When the balance detail screen cannot fetch its records because the server is down, the list shows no sign that anything went wrong. The trailing loader reports that everything has been loaded, and the user has no way to try again. The screen should show the list's failed-load state instead, and tapping it should fetch the records again. When the server is back, the retry should show the real content, such as the empty "No records yet" state.

In MoneyDetailActivity the onError branch of the rechargeRsLD subscription sets quickAdapterHelper's trailingLoadState to LoadState.NotLoading(true). That tells the adapter helper there is nothing more to load, so a network failure looks the same as a finished list and the footer offers no retry. The fix is to report LoadState.Error(it), passing along the error from the callback. The list library's trailing footer then shows its load-fail view, and that view probably already calls back into the trailing load listener when tapped. I'd rather use this built-in path than add a separate retry button or a custom error screen. The other screen tests use the base common_btn_retry, but that is a different mechanism, and the list footer already has this behaviour wired in. I still need to check that the trailing load callback requests the current page again and does not skip ahead.

For the test I open MoneyDetailActivity inside ProfileKit's serverDown block and wait until footer(...) finds ListR.id.load_more_load_fail_view. I only tap it after leaving the block, so the server is back up. Then I wait for "No records yet" to appear and assert the fail view is gone. This pins down both the error footer and the recovery. The test needs the serverDown and footer helpers and the adapter4 R import.